Our JSON serializer registers its number adapter against the placeholder types NumberValueA through NumberValueE from the numbers package. It is unclear what those types are, and ordinary boxed Java numbers are not covered by the intended formatting. Serialized output for Double, Float, Integer, Long and Short values should go through the number adapter, so numeric fields come out consistently formatted.

Right now the GsonBuilder in MyJsonParser registers NumberTypeAdapter five times. The targets are numbers.NumberValueE (fully qualified) and the imported NumberValueA, NumberValueB, NumberValueC and NumberValueD. The real model fields are probably plain boxed numerics, so Gson never picks this adapter for them and falls back to its default number serialization. The comment says the adapter only serializes, and reading these types uses Gson's default handling. So I'm pointing the same five registrations at Double, Float, Integer, Long and Short and dropping the four numbers.* imports. The builder still calls registerTypeAdapter once per type; I'm not moving to a single hierarchy adapter on Number, because that would also catch BigDecimal and other subclasses.

Byte, Character and BigInteger stay unregistered on purpose. Because registerTypeAdapter matches exact types, primitive fields may not hit the boxed registration. That needs a check against how Gson maps primitive types in this version. Other code may still reference the numbers package and needs a look. A test should serialize an object holding each of the five boxed types and assert the adapter's output format. It should also confirm that deserializing the same JSON still works through the defaults.